The hotbar-scroll handler in `Use` is hard to follow and risky to change. Its locals have names like `rev`, `rev1`, `g1`, `local`, `katch`, `immm` and `immm2`. They say nothing about what they hold: scroll direction, list mode, whether a list is global, the config section and the player path. One copy of the index and one assigned-but-unused variable make it worse. Anyone fixing list-cycling bugs has to decode this first. I want the method to read clearly, with names that match the existing comments and no dead variables. Scrolling and item-loading behaviour must stay exactly as it is.

The method works out a scroll direction from `previousSlot` and `newSlot` and stores it in `rev`. Moving to a higher slot is forward, except the jump from 0 to 8, which is backward. Moving to a lower slot is backward, except the jump from 8 to 0, which is forward. The comment already calls this "backward", so `backward` is the honest name for it. The entry from `Main.activeLists` is split on ";" into name, isGlobal and mode. `item[1]` becomes `g1` and `item[2]` becomes `rev1`. `rev1` has nothing to do with reversal. It is the mode that steps the list on every slot change rather than only on a hotbar wrap. Its shared prefix with `rev` is a real trap when both appear in the same nested conditions. I'll call it `swing`, for the mode that steps both ways on every slot change, and call `g1` `globalList`.

Further down, `local` holds either "Player" or "Global" and `katch` holds either the player name or an empty string. Together they build the lookup key in `Main.Hsconfig`, so `section` and `playerPath` describe them directly. I'm deliberately not restructuring the direction logic. For example, `(newSlot < previousSlot) && (previousSlot > newSlot)` tests the same thing twice, and the if/else tree could collapse. But this work is meant to be behaviour-neutral, and reshaping conditions invites subtle mistakes. Renaming alone makes the later cleanup far easier to review.

The two index copies need more care than the renames. `immm` is set to `im` just before the index is stepped, and is later compared with `im` to decide whether anything moved. `im` starts as `im1`, so `immm` can be replaced by `im1`. That only holds if nothing reassigns `im` between its initialisation and the point where `immm` was captured. Part of that stretch sits in the list-lookup block, and I must read it carefully before I swap the comparisons. `immm2` starts as `im1` and is reassigned to `im` in the sneaking branch. From what I can tell it is never read afterwards, so it can go. I'll still search the rest of the method to make sure it isn't used later.

Every use must change together. That covers the direction assignments, the `if(swing)` and `if(!swing)` branches around the index stepping, the two `load2` call sites in the sneaking path, and the non-sneaking path. It also covers the "-g" suffix handling, which sets `section` and `playerPath`, and the `Hsconfig.contains` key. Nothing outside this method should be affected, since these are all locals. The `Global` flag and the arguments to `load2` stay untouched.

For tests, I'd fix the direction results for 0→8 (backward), 8→0 (forward), an ordinary upward move (forward) and an ordinary downward move (backward). I'd also check index wrapping at both ends in the every-change mode. In the wrap-only mode, a move that leaves the index unchanged must not trigger `load2`. Global list names with the "-g" suffix should still resolve under the Global section. Running the same slot sequences before and after the renames and comparing which loads happen would confirm nothing shifted.